On the oil station favourites screen, unchecking several favourites quickly can remove the wrong rows. When a second uncheck is sent before the first reply arrives, the first removal shifts the list, and the second reply then deletes a different station from the one the user unchecked. Each reply should remove exactly the station the user unchecked, and nothing else.

Right now, unchecking a favourite in oilstationAdapter calls mPresenter.oilStationCollectRemove(tag, position) with the row position at click time. When the reply comes back, deleteCollectForView(position) calls oilstationAdapter.remove(position) directly. If two unchecks are in flight, say at positions 2 and 5, the first removal shifts everything after it up by one. The second reply then removes whatever now sits at 5, which was row 6, and the station at old row 5 stays in the list. The position is only a valid row reference at the moment it is captured.

I keep the presenter contract as it is, still passing position through, and use the position only as a key. At uncheck time I store the OilStationBean from oilstationAdapter.getData().get(position) in a map keyed by position. When the reply arrives, I take the bean out of the map and find its current index with indexOf. I only remove the row if that index is at least zero, so a missing entry or a row that is already gone is a no-op rather than an out-of-range error or a wrong deletion. indexOf relies on OilStationBean equality. If equals is not overridden it matches by reference, which works here because the same object is stored. Two unchecks at the same position overwrite each other's entry in the map, which is probably a limitation worth looking at. A test should uncheck two rows, deliver the replies in either order, and assert that exactly those two stations are gone.